The GUI test helper shuts every dialog that pops up and only records its text. Because of that, a test cannot keep a dialog open and work its controls. Finding a button by its label is also written privately inside one test class. Tests that are coming need to drive dialogs themselves and press buttons anywhere in the window.

Right now, the first time window() runs it starts the window and a background thread. That thread calls closeDialogs about every 100 ms, stopping only if it is interrupted. A test that wants to fill in or click through a dialog loses the race, because the dialog can vanish underneath it. I'll add a public volatile flag, on by default, that the loop checks before it closes anything. A test can clear it and set it back when done. It has to be volatile because the test thread writes it and the closer thread reads it. Tests must restore it, probably in a finally block, or later tests will hang on dialogs.

AnnotationTest already has a button(AnnotationPane, String) helper that walks Gui.all for AbstractButton and matches getText. I'll move it here and widen the parameter to Container, so tests can search the whole content pane, for example for "Show Tooltips". Then AnnotationTest calls Gui.button and drops its copy and the imports that copy needed. The helper still returns null when no button matches, so a missing label shows up as a NullPointerException at the click.